The public surface of the gesture manager is full of misspellings: the cancel constant is spelled CNACLE, the touch entry point is touchEventHander, the constructor's zoom flag is useZoon, and the listener callback's parameter is getstureModel. Callers have to copy these typos, which makes the API awkward to find and read and invites mistakes. All of these names, and the related names in the chart and content views that use the manager, should be spelled correctly. Gesture behaviour must stay exactly the same.

The manager works, but several names are misspelled. The cancel mode constant is CNACLE (value 9), and ACTION_CANCEL sets mTouchMode to it. The public entry point is touchEventHander. The constructor takes useZoon. The listener interface declares gestureHandler(MotionEvent, int getstureModel). Inside the class, callToListener takes a parameter called model even though it carries a mode, and the pinch code stores distance/mFingerSpace in a variable called sub when it is a ratio. None of this changes behaviour, but the public names leak into every caller, so I want them fixed in one pass rather than piecemeal.

I'll rename CNACLE to CANCEL and keep its value at 9. touchEventHander becomes touchEventHandler, useZoon becomes useZoom, and getstureModel becomes gestureMode. The locals model and sub become mode and ratio. I'm not adding deprecated aliases for the old names. The only callers I know of are ZHBaseChartView, which switches on ZHGestureManager.CNACLE and implements gestureHandler, and ZHBaseContentView, which calls touchEventHander through a field named mGestureManage. I'll update both, and rename that field to mGestureManager while I'm there. Parameter names on the interface don't affect overriding, but matching them keeps things readable. I should still search the project for any other use of CNACLE or touchEventHander before dropping the old names.

Behaviour must stay the same. The zoom threshold still compares Math.abs(deltaDistance) against MIN_MOVE_DISTANCE, ZOOM_IN still depends on the ratio being above 1.0f, and the mode numbers don't change. A test should feed an ACTION_CANCEL through touchEventHandler and check that the listener receives 9, which equals CANCEL. It should also confirm that a pinch widening past the threshold still reports ZOOM_IN.